Job test classes that leave a location fix in the static LocationUtils.latLng each reset it themselves in an @After hook. This is duplicated across classes and easy to forget in new ones. Every test's app session should start from a clean location fix no matter which test ran before it.

Right now EstimateSpareJobTest and QrAlternativeJobTest each carry an @After method, forgetTheFix, that sets LocationUtils.latLng back to LatLng(0.0, 0.0). The fix is a static, so if one test sets a location and nothing clears it, the next test's app takes a different flow. Cleanup after the fact works only in classes that remember to add it. A new job test that sets a fix without the hook leaks that fix into whatever runs next. The copies also duplicate the imports of LocationUtils, LatLng and After.

All job tests build an AppSession, and its init already restarts StubServer before the app starts. I'll reset LocationUtils.latLng to LatLng(0.0, 0.0) first thing in that init, before the server restart. Then every session begins clean whatever ran before it, and I can drop the @After hooks and their now-unused imports from both classes. Any other test that might read the static without creating an AppSession still needs a look. The check is that a job test which needs no fix sees the zero LatLng even when a test that set a fix runs just before it.